When a user view is rebound quickly, for example when a recycled row is scrolled to a different farm, an earlier avatar download can finish late and overwrite the current user's avatar. The head image should only ever show the avatar of the farm that is currently bound.

Right now bindView formats the avatar URL from data.getUserAvatar() and starts a Glide load into an anonymous SimpleTarget. When the bitmap is ready, the target rounds it with CommonUtil.toRoundCorner, using a radius of half the width, and puts it on the head view. Nothing links a callback to the bind that started it. If the view is rebound before the first download finishes, both callbacks fire and whichever comes last wins, so a stale avatar can remain. A custom target like this is probably not cleared the way a plain into(ImageView) would be.

I'll store the URL as the tag on ivUserViewHead when binding. The URL must be final or effectively final so the callback can capture it, and the callback returns early unless the tag still equals its URL. I'm choosing this over cancelling the earlier request because it needs no tracking of targets. An edge case: rebinding the same farm gives the same URL, so a late callback still applies, which is harmless. I should check whether anything else sets a tag on ivUserViewHead, because that would break the comparison. A test should bind two farms in quick succession and check that only the second avatar ends up displayed.